Several parts of the reservation screen misbehave. The time-zone alert can crash or print "Current time in  is …" when the pickup city or country is missing. Rejecting a pickup time because the return is earlier still keeps the rejected pickup date and time. A card whose stored last digits are exactly four characters is not masked. When a distance lookup fails with anything other than zero results, or the request itself fails, the progress dialog stays up, no error appears, and later lookups never show the loader. All of these cases should behave sensibly.

I'll start with the time-zone alert, because the code there is wrong as written. The second branch reads city not null and city not empty and country null, or country empty. Java's precedence makes that `(A && B && C) || country.isEmpty()`. If the city is missing and the country is null, it calls `isEmpty()` on null. If both are empty strings, it prints an empty city. The third branch is even odder: it accepts a non-empty city with any country. The fix is to state each case plainly. City known and country missing gives the city-only message. City and country both missing gives the bare "Current time is …" message. Anything else reaches the final country-only branch, which is now only hit when there is a country and no city.

In the pickup date/time picker, `strPickUpDate` and `strPickUpTime` are overwritten before the round-trip check compares them with the return date. When that check fails we show "Return date time is before pick up date time." but leave the rejected values in the fields. Later logic then works from a pickup the user never got to keep. I could move the assignment after validation, but the comparison code reads those fields, so restructuring risks changing the check. The smaller fix is to capture the previous values in finals just before the overwrite. Both failure branches then restore them before showing the alert. Those branches carry two slightly different titles ("Alert " and "Alert"), and I'll leave the titles alone.

The card label masks `getLast_four()` only when its length is greater than 4. Taking the last four characters needs no more than four, and the usual case is probably a value of exactly four digits, which is skipped by the masking. Changing the bound to `>= 4` makes a four-character value render as twelve asterisks plus those digits. The doc comment should say "at least 4" to match. Values shorter than four still fall through, as before.

The distance chain is the part with visible fallout. `showLoader` lets only the first request in a chain show the progress dialog, and it is reset to true only on success or in the branch that clears `distanceBtwnPickDrop` and `durationBtwnPickDrop`. Any other status leaves the dialog up, shows nothing to the user, and keeps `showLoader` false, so the next chain runs with no loader. The branch where `Case` is 0, probably the failed-request path, has the same problem. For each of these I'll reset `showLoader`, dismiss the dialog, and show the existing `google_error_msg` string. The zero-results branch also gets the alert so the user knows why the distance is blank. I'm reusing the existing string resource rather than adding per-status text, since callers can't act on the difference anyway. The doc comment on `showLoader` needs updating to say it resets on any ending of the chain.

While I'm in that success path, `StopsList.size()` is called without a null check. If the stop list was never set, it would throw mid-chain and leave the dialog stuck, so I'll guard it with a null check.

For tests, I want the alert text checked for each city/country combination, including a null country with an empty city, which must not throw. After rejecting a pickup that lands after the return, `strPickUpDate` and `strPickUpTime` should still hold their earlier values. A last_four of "1234" should show "************1234", and "123456789" should still show "************6789". For distance lookups, a non-OK status and a `Case` of 0 should each dismiss the dialog, show the error, and leave `showLoader` true so the next request shows the loader again.